The hour K-line chart misbehaves after its data is replaced or redrawn. After a fresh set of candles is supplied, scrolling back no longer fetches older history. After a redraw, the time-axis labels pile up or misalign with the bars. Both should reset cleanly on every new data set or redraw.

When new candles arrive, the entry method keeps the caller's list by reference in kLineBeans and calls drawKLine. It never resets canLoadOlder. If an earlier session set that flag to false, for example because history ran out or a load was in progress, the new data set inherits the stale state and older pages are never requested. I am resetting canLoadOlder to true at the point where kLineBeans is reassigned, because a new data set means paging should start fresh. That seems clearer than resetting it in drawKLine, which probably also runs during incremental renders where the flag must be kept.

The draw routine clears kLineEntries and barDataList before rebuilding from at most the first 1001 beans, walking from the oldest down. It does not clear timeLabels, so every redraw probably appends to the labels left from the last one and the axis drifts out of step with the bars. I am clearing timeLabels alongside the other two collections. A test should redraw twice and check that the label count matches the entry count. It should also check that paging works after data is reset on a chart that had reached the end.